The blocking multipart upload helper, used for things like sending a new avatar, goes through Apache HttpClient 4.5. On Android this clashes with the platform's own older Apache HTTP classes, so the upload path is unreliable or fails outright. The new profile job tests exercise the avatar upload. The upload has to work the same as before: same URL, the optional token header, the same timeout, a multipart body, and the response returned as a UTF-8 string. It should depend only on what the platform reliably provides.

postByHttpClient currently builds a RequestConfig with Const.TIMEOUT for connect and socket timeouts. It creates an HttpPost, sets the "token" header when EdusohoApp.token is non-empty, attaches the xutils MultipartEntity, and runs it through HttpClients.createDefault(). It then reads the body with EntityUtils.toString in UTF-8 and closes the client in a finally. The trouble is that Android ships its own legacy org.apache.http classes, and those collide with the HttpClient 4.5 ones at runtime. The helper is fragile on Android. I could try to shade or repackage HttpClient, but that is heavy for one call. HttpURLConnection is already in the platform, and the test code already uses it for its own POSTs.

My plan is to open an HttpURLConnection on the URL. I set both the connect and read timeouts to Const.TIMEOUT and set doOutput. The token header keeps the same empty check. The one thing I still need from the entity is its multipart Content-Type value, since that carries the boundary, so I copy entity.getContentType().getValue() into the request. Then I let entity.writeTo stream the body into the connection's output stream and close that stream with try-with-resources. For the response, I copy the input stream through an 8K buffer into a ByteArrayOutputStream and decode it as UTF-8. The finally block disconnects instead of closing a client. One edge case: getInputStream throws on 4xx/5xx codes, whereas the old code returned the error body. The method already declares throws Exception, so callers probably cope with that, but I should check them. The javadoc should say why HttpURLConnection is used.

A test should drive the real avatar upload from the profile screen and check that the server stores it. That shows the token and content type arrive and the body parses.